Icon colors for cells are built from several separate `IconColors` types, each in a different package. In `ConditionItem` it still comes from `vienna.colors`. This screen should use the shared squircle icon colors type like the other screens, so every icon styles the same way and the old duplicates can go.

Today `ConditionItem` reads four color tokens: icon background, icon content, and their disabled variants. It passes them positionally to `vienna.colors.IconColors` and hands the result to `CellIcon` as the leading element of `ViennaCell`. The same kind of type is imported from `viennastyle`, `iconcolors`, `app.ui.icon`, `ui.icon` and `vienna.icon` elsewhere. The migration points all of them at `DefaultViennaSquircleColors` from `app.squircle.compose`. I follow the same approach here: swap the import, swap the constructor, and keep the existing comment, renamed, since it warns that the order is positional.

The risk is in argument order. This site passes background, content, disabled background, disabled content. Other call sites pass background, then a second background, then tint, then disabled tint. One of them says that order is background, pressed background, tint, disabled tint. So I check the order here against the new type's actual parameters before relying on it; named arguments would make that obvious. A screenshot or unit test should confirm the enabled and disabled background and content colors of the condition icon.